The settings and save store is reached through a field called `game` that sits on an object that is itself usually called `game`. Screens end up reading `this.game.game.putString(...)`. Helper methods take the same store under different parameter names: `game`, `g`, `exe` or `p`. That makes it hard to tell the screen's game object apart from the platform store, especially inside `TeamSelectScreen2.loadTeams`. I want one clear name for the store, used the same way in every screen and helper. Behaviour must not change: the same keys and values are saved and loaded as today.

Right now `TeamSelectScreen2` does all of its persistence through `this.game.game`. The constructor reads "cup" and maps it to a ball name and index: AsianCup gives asian/0, EuroCup gives euro/3, WorldCup gives brazuka/1, and anything else gives classic/2. It then resets stadium, matchTime, time and level to fixed defaults. `loadTeams` receives the same store under the parameter name `game` and writes "teams"+n, "strengths"+n and "codes"+n for each team, plus either "worldCupId"+n or "localCupId"+n. Nothing in that logic is wrong. The trouble is only that the names say little about what each thing is.

The worst case is `loadTeams(PlatformBridge game)`. Inside that method, `game` no longer means the screen's `game` field but the bridge, because the parameter shadows the field. Anyone reading `game.putString(...)` there can easily think it is the screen's game object. The other classes have the same store under other one-letter or unclear names: `g` in `TournamentScreen.load` and `loadTeams`, `exe` in `Team.save` and `Team.load`, and `p` in `TeamSelectScreen.loadTeams`. Outside the helpers it is always the doubled `game.game`. The type is already `PlatformBridge`, so `platformBridge` is the obvious name for both the field and the parameters.

I am choosing a plain rename over something larger. One option is to cache the bridge in a local field on each screen. Another is to wrap the many put calls in a settings helper. Either would also change structure, and that widens the review for no real gain. The aim here is readability with zero behaviour change. A rename keeps every call site one-to-one with what it was, so the order of writes, the key strings and the values all stay exactly as they are. That matters for saved state the tournament screens read back later.

The rename has to be complete. The field lives on the game object the screens hold. In `TournamentScreen` that is a `GameScreen`, and `TeamSelectScreen2` probably holds the same type. Every `game.game` or `this.game.game` access has to move to `platformBridge`: the banner call in the `TournamentScreen` constructor, `teams[a].load(game.platformBridge, ...)`, `load(game.platformBridge)`, and the `loadTeams` calls in both team select screens. Other screens and the platform launchers that set the field probably need the same update. The compiler will catch any that are missed, but I still need to look through the rest of the project for reflective or string-based access, which it would not catch. Parameter renames are local, so they only need each method body made consistent.

There are a few edge cases. Renaming the `loadTeams` parameter in `TeamSelectScreen2` removes the shadowing, so I have to make sure no line in that method body was meant to use the screen's field. Every use there is a get or put on the bridge, so the meaning holds. The two `Team` methods and the tournament loaders only call get or put on the parameter or pass it to other load methods. The quirks noted in the comments stay as they are: `Team` keys join two indices with no separator, the `TeamSelectScreen2` arrays are sized from teamCount, and Qatar and Japan get fixed local ids of 8 and 11. This work does not change them.

A test should pin down behaviour, not names. I would use a recording fake `PlatformBridge` with "cup" set to each of AsianCup, EuroCup, WorldCup and some other value. After building the screen, it should check that "ball" and "indexBall" come out as before, and that stadium Square-Field/0, matchTime "90 sec"/0, time Night/1 and level Easy/0 are written. A second test should run `Team.save` and then `Team.load` on the same fake and get every saved field back unchanged.